The shop list and product callbacks in the main screen use names that say the opposite of what they do. Tapping a shop row goes through "select" and "deselect" methods, which actually show the shop's info window and open the dialer. The product handler is called "updateFavourite" but mostly changes cart counts. Please rename these so anyone reading or changing the tab callbacks can tell what each path does.

Today onItemToggled in MainActivity takes an isChecked flag. When it is false it calls HomeFragment.deselectItem, and when it is true it calls selectItem. Neither name fits the behaviour. selectItem looks up the shop's marker and fills the info window with its title and address. deselectItem starts an ACTION_DIAL intent with the shop's contact number. The flag is not a checked state at all: it says whether the card itself was tapped or its contact number. I will rename the fragment methods to showShopInfoWindow and dialShop, and rename the flag to cardClicked in both ToggleCallback and MainActivity. The true and false branches stay mapped exactly as they are now, so taps behave the same.

On the products tab (currentItem 1, checkCode 0), onChange calls ProductFragment.updateFavourite. That method mainly handles the isCountChange path, setting the cart count, and only its else branch touches the wishlist flag or the rating dialog. I will rename it onQuantityChanged so it matches the favourites and cart fragments. ChangeListener's parameters get names that match how MainActivity already reads them. I will also drop the redundant "" + in front of String.format("%02d", quantity) for the cart badge; the badge text is unchanged. A quick check should confirm three things: tapping a shop card opens its info window, tapping its number opens the dialer, and a quantity change on the products tab still updates the cart and the badge.